The generated response adapters, including the one for the add-vehicle screen, cast every value read from the JSON reader back to its field type: strings to String and the brand list to a raw List. These casts add noise, hide the types the adapters already give, and make the parsing code harder to read and check. The parsing code should read without these casts, and parsing should behave exactly as before.

At present the loop switches on reader.selectName(RESPONSE_NAMES). It assigns title, brandTitle and modelTitle from Adapters.NullableStringAdapter.fromJson, each with a cast to String. When brands is not JSON null, it reads it through a ListAdapter over a NullableAdapter over an ObjectAdapter for the Brand adapter with the buffered flag set, and casts the result to a raw List. The casts only make sense if fromJson gives back an untyped result. If the adapters carry their value types, the casts are redundant, so I remove them and keep each call as it is. This depends on NullableStringAdapter giving String and on the outer ListAdapter giving a List, so I still need to check those declared types, or the assignments will not compile.

Behaviour should not change. A cast on null passes null through, so the nullable fields keep their null results. The skipValue path for a JSON null brands value and the buffered Brand reading stay the same. The same cleanup belongs in the sibling adapters: MainScreen, MyVehicles, Me, Settings, Item and Ownership. Casts that still surround a NullableAdapter-wrapped list probably need their own look. A test should parse objects with missing keys, explicit nulls and lists holding null entries, and get the same results as before.